The scan-in-progress flag in the BLE operation class is named BLEING, which is unclear and reads like a typo. Anyone maintaining the discovery logic has to puzzle out what it means. It should get a plain, descriptive name. Discovery behaviour must stay exactly the same; this is a readability cleanup only.

The private boolean BLEING records whether a scan is running. startDiscover only calls acsUtility.enumAllPorts(10) when acsUtility is non-null, isReady is set and the flag is false. It then sets the flag and clears bluetoothList. stopDiscover calls stopEnum and resets the flag only if it is set. didFinishedEnumPorts hands the list to callBack.onDiscoveryCompleted and then clears the flag. The all-caps name looks like a constant and says nothing about its meaning, so I am renaming it to discovering. This is a lower-camel field name that states what the flag tracks.

The flag is private, so the rename stays inside this class. Still, I need to catch every use, including the comment in didFinishedEnumPorts. That comment explains why the flag is reset after the callback: a startDiscover call made from inside onDiscoveryCompleted is ignored. I keep that ordering and update the comment to the new name. No logic changes. Existing tests should still pass, and a test could confirm that a second startDiscover during a scan does not call enumAllPorts again.